The retry handler in AddTrackActivityG is named mHanlder, a misspelling of "handler". The same typo appears in several other activities that use a delayed-retry handler. It makes searching for the field awkward and reads as sloppy. I want the field spelled mHandler everywhere it is declared or used, in this activity and in the others. Behaviour must not change: same messages, same delays, same cleanup in onDestroy.

In this activity, mHanlder is a private Handler whose handleMessage dispatches on msg.what. 0 reloads the device list, 1 reloads the device position and 2 reloads the fence list. Device-list and position requests that return -2 post message 0 or 1 with a 2000 ms delay. The fence-list branch posts message 2 at once for any other error, so it keeps retrying until a different result arrives. onDestroy clears every pending message with removeCallbacksAndMessages(null). The only problem is the name. This is a pure rename with no logic change, and I am deliberately leaving the immediate, unbounded retry on message 2 untouched.

Because the field is private, renaming it only touches references inside this class: the declaration, the three send sites and the onDestroy cleanup. If any reference is missed, compilation fails, so the compiler confirms completeness. The same misspelling exists in AddTrackActivity, ChooseActivity, MashionDetail, FindActivity, MashionEditorActivity and FindActivityG. I am renaming it there too so the codebase stays consistent, including the comments that mention the old name. I am not changing the handler's construction or its message codes, and I am not changing FindActivity/FindActivityG's use of removeMessages(0) instead of a full clear. No new test is needed beyond a clean build. If anything, the existing retry paths should still schedule the same message codes with the same delays.